In the browser dialog, the field called _deleteAllButton actually holds the Cancel button and the field called _cancelButton holds the Delete All button. The app behaves correctly, but anyone reading the enable/disable logic in the delete paths sees "Delete All enabled, Cancel disabled" while the opposite happens on screen. That makes the code hard to maintain and easy to break. Each field should be named for the button it holds, with no change in behaviour.

In BrowserHandler's setup, _deleteAllButton is looked up with CANCEL_BUTTON_ID and given _cancelListener, and _cancelButton is looked up with DELETE_ALL_BUTTON_ID and given _deleteAllListener. The ids and their listeners are paired correctly, so the user sees the right behaviour. Only the Java names are crossed. This matters most in DeleteHandler and DeleteAllClickListener. While a batch delete runs, they call _deleteAllButton.setEnabled(true) and _cancelButton.setEnabled(false). In practice that keeps Cancel usable and greys out Delete All, but the code reads as the reverse. StartClickListener and ProgressHandler set all four buttons the same way, so there the swap is harmless. It is still confusing.

I could keep the names and add a comment, or rebind the fields to the other ids. Rebinding would change which listener sits on which view. Renaming the fields to match their ids is cleaner. Then every caller has to swap the field it names, so each real view keeps getting the same setEnabled value. For the two delete paths, that means _cancelButton becomes enabled and _deleteAllButton disabled. I'll also reorder the declarations and enable calls for readability. Other references to these fields elsewhere in the project still need a look. A test should check that, during a delete-all batch, the view with CANCEL_BUTTON_ID stays enabled while DELETE_ALL_BUTTON_ID, start and skip are disabled. It should also check that each id triggers its own listener.